Tests that click through the app can fail depending on which test ran before them. A tap made close to the end of one test can cause the next test's first tap to be ignored. Every test should start with clicks accepted, whatever ran earlier.

Today the @Before method clicksOn in ServerTest resets only ButterKnife's static DebouncingOnClickListener.enabled flag to true. NoDoubleClickUtils also keeps static state, a last-click time, and it drops a tap that comes within 500 ms of the previous one. Each test's clock starts anew, so a timestamp left over from the test before can make the first tap of the next test look like a double click, and that tap is lost. MineBase repeats the ButterKnife reset through its own reflection, which duplicates what ServerTest already does.

I'll call NoDoubleClickUtils.initLastClickTime() in clicksOn, next to the ButterKnife reset, and rewrite its comment to cover both libraries. In MineBase I'll drop the duplicate reflection and the Field import and keep only Glide.tearDown(), renaming the method to resetGlide. A check worth keeping is that a test which taps first thing still gets that tap when it runs right after a test that tapped.